The test helper class Touch exposes `send` and `two` publicly, yet they are low-level event builders meant only for the helper's own gestures. Tests should use the higher-level gestures instead, so the helper's public surface should shrink to what tests actually need.

Touch currently makes `send`, which obtains a single-pointer MotionEvent, dispatches it to the activity and recycles it, public. It also makes `two` public, which builds a two-finger event with the second pointer 100 px to the right of the first. Both are plumbing for the class's own gesture helpers. Leaving them public invites tests to hand-roll event sequences, which duplicates gesture logic in many places. That is the same kind of repetition I'm tidying in PhoneJobsTest, where the inline SMS ContentValues inserts move into a private `sms(body, date)` helper.

Making them private is the simplest fix. I could mark them package-private, but nothing should need them from outside the class. Before narrowing them, I still need to search the test sources for any external callers of `Touch.send` or `Touch.two`. Any I find should be rewritten with the public gesture methods. No new test is needed: the existing suites compiling and passing confirms nothing outside relies on these methods.